The bottom sheet that lists all notes is hard to read. Its style is set with a bare 0 instead of a named constant, and the view holder and phone-number masking are spread over throwaway temporaries and explicit casts. The sheet should look and behave exactly as it does now, including masking the middle digits of 11-digit user names, but its code should read plainly so the next person can follow and safely change it.

Right now AllNoteBottomSheet calls setStyle with a literal 0 and R.style.BottomSheetDialogTheme. It builds a NotesAdapter into a local that is used only once. In onBindViewHolder it masks an 11-character name by splitting it into two substring temporaries and rejoining them around "****". The VH constructor stores each findViewById result in a View local and then casts it to TextView. None of this is wrong, but it is noise. STYLE_NORMAL is the named DialogFragment constant for 0, so passing it leaves behaviour the same and states the intent.

I will keep this pure cleanup with no change in behaviour. The masking should stay one expression built from name.substring(0, 3) and name.substring(7), under the same length check of exactly 11. findViewById is generic, so assigning it straight to the TextView fields needs no cast, and an id that points at a view of the wrong type still fails the same way, at the assignment. The adapter can be built inline in setAdapter. I am not touching the null handling of getArguments or where dataList comes from.

The same tidy-up fits nearby files. ProtocolDialog's btnagree field and its getter and setter get proper camel case, and the test that clicks that button has to follow the rename. DialogLoading gets a clearer local name. CacheDao loses its duplicated cacheQuestionKey put. ReqestSelectDialog drops its self-alias and the unused AlertDialog import. A useful test here would bind a note whose user name is 11 digits and check that only the middle four characters are masked. It should also check that a name of any other length is shown unchanged.